The caching task exposes its status through a Java-style getter method, `getStatus()`. From Kotlin this is awkward and inconsistent with the rest of the API. Callers should read the status as a plain `status` property, and existing call sites in the caching service must keep working.

Today `CachingService` reads the task state through `task.getStatus()` in two places. The first is the "start" command, where `isStartable` decides whether to call `startTask`. The second is the state-change listener, where any status other than `CachingTaskStatus.LOADING` detaches the progress and state-change listeners and drops the task from `activeTasks`. The task type is probably being changed to expose `status` as a Kotlin property, so the getter-call form no longer matches. That type lives in other files that still need a look.

Both call sites move to `task.status`, and the behaviour stays the same. The identity comparison `!==` against `LOADING` is kept, which is fine for enum constants. I'd also check other callers of `getStatus()` across the project. A test should confirm two things. A startable task still starts. A status change away from LOADING still removes the listeners and the entry in `activeTasks`.